The watchlist code reaches the main-thread helper through `DeviceStatus.instance.runOnMainThread` and the response mapper through `WatchlistResponseMapper.instance.convert`. Those entry points are being called directly now. The delete-result path needs to call them the same way so it still builds and behaves as before.

In `delStockOrFundResult`, callbacks go to the main thread through `DeviceStatus.instance.runOnMainThread` at two points. The first is when the local watchlist for key "1" is missing: it logs and reports false. The second is after comparing local and remote list sizes, where it reports `hasDeleted || isAllDeleted`. `DeviceStatus` is now reached directly instead of through an `instance` accessor, so these two calls switch to `DeviceStatus.runOnMainThread`. Nothing else changes: the same callbacks are posted with the same arguments, still on the main thread.

Other watchlist files need the same switch. That covers the exception handlers, the add and delete network bodies, and `addStockOrFundWatchlist`. `WatchlistResponseMapper.instance.convert` becomes `WatchlistResponseMapper.convert`. The delete and upload handlers move from `handleLowVersionError` to `lowVersionError`, and the delete body moves from `updateAllStock` to `updateStockList`. I still need to check the remaining `.instance` uses, such as `AnalyticsTracker.instance`. A test should confirm that the null-list path calls back false on the main thread, and that the all-deleted count still yields true.